The helper that turns refine filters into applied category chip texts has a new call shape, so resolving the initial search categories in the results state machine no longer matches it. Keyword and Filter searches must keep producing the same initial categories.

Right now `resolveInitialSearchCategories` branches on `execution.resolvedCondition`. A Keyword search calls `appliedCategoryChipTexts` with only `selectedRefineFilters`. A Filter search also passes `execution.filterCondition?.categories.orEmpty()` as `searchCategories`, so a null filter condition adds nothing. The helper in the refineSearchSheet package is being reworked. It now takes the refine filters as its receiver, and the executed filter's categories move to a parameter called `fallbackCategories`. The new name probably means those categories matter only when the refine filters supply none. That is worth confirming in the helper itself, because it decides what a Filter search shows first.

I am only adapting this call site to the new shape. The `when` structure and the `orEmpty()` handling of a null `filterCondition` stay as they are, and so does the explanatory comment. Keyword still contributes no filter categories. Tests should check three cases: Keyword ignores filter categories, Filter with a null condition yields only the refine-filter chips, and Filter with categories merges them or falls back to them as the helper now defines.